The app's dependency container uses names that no longer say what they hand out. The accessor for the coroutine contexts is called a "util helper", the repository is reached as a "frame store", and the font provider is exposed as a "motion views factory". The fields and module methods behind them are named just as vaguely. Anyone reading the editor or gallery code has to open the component to learn what they are getting. Rename these accessors and their backing pieces after the types they provide. Keep the behaviour the same, including the single shared instance per component.

Right now `AppComponent` declares `utilHelper` as a `CoroutineContexts`, `frameStore` as a `MomentoRepository` and `motionViewsFactory` as a `FontProvider`. `AppComponentImpl` implements these as `getUtilHelper`, `getFrameStore` and `getMotionViewsFactory`. Its backing fields are `utilProvider`, `wrapperProvider` (for `FramesCache`), `moduleProvider` (for the repository), `utilitiesProvider` (for `AppUtils`) and `motionViewsProvider`. Each field is built once in the constructor and wrapped in `DoubleCheck.provider`, so every accessor returns the same instance for the life of the component. In `AppModule` the matching methods are `provideStorage` and `provideMotionViewsFactory`.

None of the mismatched names says what the thing is. A "frame store" that is really the repository, and a "motion views factory" that returns fonts, push readers back to the declarations every time. The fix is to name each accessor, field and module method after the type it yields. That gives `coroutineContexts`, `repository` and `fontProvider` on the interface, and `coroutineContextsProvider`, `framesCacheProvider`, `repositoryProvider`, `appUtilsProvider` and `fontProviderProvider` in the implementation. In `AppModule` the methods become `provideRepository` and `provideFontProvider`. `getFramesCache` and `getAppUtils` already read correctly, so only their fields change.

The factory classes `WrapperModule`, `MotionViewsModule` and `PreferencesModule` have misleading names too. One option is to rename them as well. I'll leave the class names alone for now. That keeps the rename to the surface callers actually touch, and avoids churn in every place those factories are referenced. Inside them, though, the static proxy methods (`proxyProvideWrapper`, `proxyProvideMotionViews`, `proxyProvidePreferences`) have to follow, because two of them call `provideStorage` and `provideMotionViewsFactory` by name. I'll rename those proxies to match, and fix the Javadoc that still points at the old module method names or calls `FramesCache` a "Wrapper".

Behaviour must stay identical. The constructor keeps the same `DoubleCheck` wrapping and the same factory for each field; only the field names change. Since `AppComponent` is Kotlin and `AppComponentImpl` is Java, the property names decide the getter names the Java class must override. `coroutineContexts` becomes `getCoroutineContexts`, `repository` becomes `getRepository`, and `fontProvider` becomes `getFontProvider`. If any pair disagrees, the `@Override` will fail to compile, which is a useful check. The null handling in the factories, `Preconditions.checkNotNull` with its existing message, stays as it is.

Callers need updating. `GalleryFragment` reads `Injector.get().frameStore`, `EditorPresenter` reads `get().frameStore`, and `Editor2Activity` reads `Injector.get().motionViewsFactory`. They move to `repository` and `fontProvider`. `utilHelper` is probably read somewhere too, likely in code that launches coroutines. I still need to search the project for every use of `utilHelper`, `frameStore`, `motionViewsFactory`, `provideStorage` and `provideMotionViewsFactory`, including tests and any other file that calls the proxy methods.

For tests, a build that compiles is the first guard, because every stale reference breaks it. Beyond that, a test should build the component from an `AppModule` and check three things. First, each renamed accessor returns an instance of the expected type. Second, calling `repository`, `fontProvider` and `coroutineContexts` twice returns the same object, which pins the `DoubleCheck` scoping. Third, `fontProvider` is non-null and comes from `provideFontProvider`, so a later rename cannot quietly wire the wrong binding to the accessor.